Many analytics call sites build a local array of StatsPltf platform values right before calling StatsReporter. The array is never passed or read, so it only adds noise and an extra import. It suggests routing that does not happen. Clear these dead declarations across the reporting call sites so the code shows what is actually sent.

In FilterPanel, the slider-rate reporting block builds a JSON payload and calls StatsReporter.getInstance(). It then declares `platforms` as {TOUTIAO, UM} and calls reportEventJson("adjust_filter_rate_slider", data) without passing that array. The same dead local shows up in FrameRateReporter, CameraRatioController, FpsReporter, BeautifyPanel, RecommendActivity, UpgradeFragment and CameraSettingLayout, with varying orders or subsets. I could thread the arrays into the reporter instead, but the report calls as written take no platform argument. So I delete the locals and keep event names and payloads unchanged.

Once the locals are gone, StatsPltf is unused in each file and its import goes too. StatsPltf itself probably has other users, so I leave the enum and StatsReporter alone and don't delete anything there yet. The bare StatsReporter.getInstance() calls stay. Behaviour should not change: the same events fire with the same data. A build plus existing tests is probably enough, with perhaps a check that "adjust_filter_rate_slider" still reports.